The Moshi JSON adapters override fromJson and toJson without declaring the IOException that the base JsonAdapter methods throw. Reader and writer calls inside them can fail with I/O errors, so the signatures should declare it and the adapters should compile cleanly against Moshi.

StatementInfoBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, StatementInfoBean) with no throws clause. Both bodies call methods that throw IOException, such as reader.beginObject() and writer.beginObject(). Java's checked-exception rules therefore reject these bodies unless the method declares the exception or catches it. Catching it here would be wrong. The adapter should not swallow a stream failure or turn it into something else, and the abstract methods in JsonAdapter already declare IOException, so an override may declare it too.

The fix is to add throws IOException to both overrides and import java.io.IOException. The parsing logic and the null handling in toJson, which throws unless the adapter is wrapped with nullSafe(), stay as they are. The other adapters I'm touching (CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean and others) need the same edit. Callers inside the project probably go through Moshi's own entry points, but any that call these methods directly still need a look. A test should round-trip a bean with missing keys and check that they stay null.